Some local variable names in the adapter code do not say what the variables hold. `integer` holds a list position, `position` holds a news item, and `turn` holds the lead news item. This makes the scroll-to-item and headline binding logic hard to read. The names should describe the values so the code reads correctly, and behaviour should stay exactly the same.

In SearchAdapter, the runnable calls returnItemPosition with itemId and stores the result in `integer`. If that result is non-null, it scrolls the RecyclerView to it, and then it sets isInitialized. Inside returnItemPosition, the variable named `position` is the NewsItem found by filtering view type 2 and matching the id. Its index in the full currentList is what actually gets returned. So the names are swapped relative to their meaning. I'll rename the runnable's value to `position` and the found item to `newsItem`. In UneDelegateAdapter I'll rename `turn` to `newsItem` and tidy the spacing.

This is a pure rename, so the control flow does not change. A missing id still yields null and no scroll. isInitialized is still set either way. The cast of news[0] to NewsItem still throws if the entry is not a NewsItem. The existing comments stay accurate. A test only needs to confirm that returnItemPosition still returns the full-list index for a present id and null for an absent one.